UserExistenceListener settles its result through an emitter type with an unclear name, `s_2`, whose methods are only `a` and `b`. Nobody can tell which call reports success and which reports failure. The class should use the standard RxJava single emitter with its readable success and error methods. The behaviour must stay exactly as it is now, and the class should fit the surrounding code, which is moving to RxJava types too.

Today the listener keeps an `s_2<f_2>` emitter. In the error callback it forwards `error.b()` through `emitter.a(...)`. In the data callback it checks `snapshot.a.n.isEmpty()`. If the snapshot is non-empty it calls `emitter.b(userRef)` and returns. Otherwise it calls `emitter.a(...)` with an IllegalArgumentException built from "User ", the id, and " doesn't exist". So `b` reports success and `a` reports failure, but only the comments say so. Nearby code such as ActionDispatcher and BrochureOverviewLoader now use `io.reactivex.SingleOnSubscribe` and `SingleEmitter`. That means whatever creates this listener will probably hand it a `SingleEmitter`, and the old `jj.s_2` signature would stop it from fitting.

I will change the field and the constructor parameter to `SingleEmitter<f_2>`. `a` becomes `onError` and `b` becomes `onSuccess`. I will leave `r_2`, `f_2` and `b_2` alone for now, because this task is only about the emitter. The error path, the empty check, the early return and the exception message must all stay the same. I still need to check that every place that constructs `UserExistenceListener` passes a `SingleEmitter`. A test should pin down three cases: a non-empty snapshot emits the same `userRef` as success; an empty one fails with an IllegalArgumentException whose message contains the user id and "doesn't exist"; and a read error is passed on as the error from `error.b()`.